The collapsing header scaffold does not hang together. Its public entry point now gives header content a scope and a modifier, and gives body content a Box scope with a modifier, the list state, content padding and the header values. The measure policy underneath still expects header content that takes a raw progress state and body content typed as two untyped arguments in a column. The anchored drag state is also left untyped. These pieces must agree so the scaffold compiles again. Header content should be able to read the header's live height and collapse progress, and the body should get typed parameters.

The measure policy, `CollapsingHeaderLayout`, is a function object over `SubcomposeMeasureScope` and `Constraints`. It subcomposes the header twice to learn its heights. The pass for the collapsed height runs when that height is still NaN or when `expanded` is set, and so does the pass for the scaled expanded height. Each pass hands the header composable a different `MotionProgressState` directly. The policy then works out a progress value. It falls back to the state's own progress when the ratio cannot be used, forces 1f on compact devices, and otherwise clamps to 0..1. It writes that value back into the state and interpolates the live header height from it. Finally it subcomposes the live header, the bottom slot and the body.

The root problem is that its parameter types have drifted from the scaffold that builds it. `headerContent` is typed `(MotionProgressState) -> Unit`, but the scaffold now passes `CollapsableHeaderScope.(Modifier) -> Unit`. `contentFn` is `ColumnScope.(Any, Any) -> Unit`, while callers now supply `BoxScope.(Modifier, LazyListState, PaddingValues, CollapsableHeaderValues) -> Unit`. `anchoredState` is `AnchoredDraggableState<*>`, which throws away the `HeaderState` type the body helper needs to settle between anchors.

`MotionProgressState` has also changed shape. Progress is now a plain `progress` float, and the writable state is `progressState`. So `expandProgress()` and `progress.floatValue` both have to become the new names.

I want header content to see a small, read-only view rather than the mutable progress state. That view is `CollapsableHeaderScope`, implemented by `MotionHeaderScope`, which takes a height and a state. It exposes `headerHeight`, `collapseProgress` (one minus the expand fraction) and `isExpanded`.

I could keep passing `MotionProgressState` and let callers derive everything themselves. But that leaks a writable state into UI code, and it ties every header to the policy's internal convention that progress means "expanded". Wrapping it also lets me tell header content when it is being measured rather than shown. The two measuring passes get a scope with `Float.NaN` height. The live pass gets `animatedExpandedHeight`. Each measuring pass calls `headerContent(Modifier)` on its scope. The body keeps its current argument list, but `anchoredState` is now typed as `HeaderState`.

The composable helpers change form as well. The live header goes through `CollapsableHeaderScaffoldLambda`, and the body goes through `HeaderScaffoldContent2`. Both are constructed and then invoked with `()` inside the subcompose block. The argument order of both has to be checked against their declarations. The header helper now takes `content` and the scope in place of `headerContent` and the raw state. I still need to confirm that the body helper forwards the typed `contentFn` with the right modifier, padding and values.

Edge cases to keep in mind:
- An empty header slot must still count as height 0.
- Compact devices must still pin progress at 1f.
- A header that branches on `headerHeight` must handle NaN during the measuring passes, so header authors need to be told about it.
- `isExpanded` uses exact equality with 1f. That holds after clamping or the compact override, but probably not mid-drag, which is intended.

Tests should pin down a few things. `collapseProgress` is 0 when the state's progress is 1 and 1 when it is 0. `isExpanded` is true only at full expansion. The measuring passes see a NaN height, while the live header sees the interpolated height, for example 150 for a progress of 0.25 between heights of 100 and 300, as the existing comment states. A compact configuration should hold progress at 1 whatever the drag offset.